Several parameter and local variable names in the codebase are misleading or misspelled. In the utility that merges one Item's properties into another, the target parameter is called `collapsedInstances` even though it is a single Item being filled in. Elsewhere there are names like `lefItem`, `aobj`, `BeanClass`, `classClass`, a `rapidbyte` variable in float and double converters, and an `inputField` argument that actually holds a date format. These names slow readers down and invite mistakes. I want them renamed to say what they hold, with no change in behaviour.

In this utility class, `copyoverItemContents(Item instance, Item collapsedInstances)` walks every property of `instance` and writes into the second argument. If a property is a nested Item, it reuses an existing Item under the same key or creates and adds one. If it is a `RapidCollection`, it hands off to `populateItemCollection` or `populateRapidCollection` depending on the collection type. Anything else is copied with `field.copy()` and added. The two private helpers also take the target as `collapsedInstances`. They build a fresh collection, seed it from any existing collection value of a matching type, remove the old property, add the new collection, and then append copies of the source elements.

The trouble is only the name. `collapsedInstances` suggests a collection of instances, but at all three signatures the value is a single `Item` that receives properties. The plural name probably comes from the surrounding method that returns `collapsedInstances`, and it leaked into these item-level routines. Someone reading `collapsedInstances.addProperty(key, ...)` has to stop and check the type. I'll rename the parameter to `collapsedItem` in `copyoverItemContents`, `populateItemCollection` and `populateRapidCollection`, and at every use inside them.

I could have gone further, for example merging the two populate helpers or tidying the unchecked casts. I'm keeping this strictly to renaming so it can be reviewed at a glance and carries no behavioural risk. Parameter names are not part of a Java method's signature, so callers of the public `copyoverItemContents` are unaffected. The two helpers are private, so their names matter only inside the class.

The same pass covers the other naming problems. In the scalar-to-array converters, `aobj` becomes `text`, since it holds `obj.toString()`. In the float and double array converters, the loop variable is named `rapidbyte` though neither converter handles bytes, so it becomes `rapidfloat` and `rapiddouble`. The misspelled local `javafloatevalue` becomes `javafloatvalue`. In `ConditionEvaluator.setLeftOp`, both overloads take `lefItem`; I'll rename it to `lItem` and update the Javadoc `@param` tags with it. In `ReflectionUtility.instantiateArrayClass`, `classClass` becomes `arrayClass`. `ItemToObjectConverter`'s local `BeanClass` becomes `beanClass` to follow Java casing. In `DataFormatter.formatDate`, the argument `inputField` is used as a `SimpleDateFormat` pattern and appears in the exception message as a "date format", so it becomes `inputFormat`.

The main edge case is shadowing. Each new name has to be unique in its scope, or a rename could quietly bind to a field or another local. The local `leftItem` in `setLeftOp` is why the parameter can't also be called `leftItem`, so `lItem` it is. I'll also check that no reflection, serialization or documentation refers to these names as strings, though with parameters and locals that is unlikely.

No new tests are needed, because behaviour must not change. The existing tests for item merging, condition evaluation, date formatting and the array converters should all still pass unchanged. If coverage is thin, one useful check is a merge test. Copying an Item with a nested Item, an Item collection, a primitive collection and a scalar into a target that already holds some of those keys should produce the same merged result as before.